In the junction object, the code that resets orientation, length and aspect ratio casts float literals such as 0.0f and 10.0f to float again. The casts add nothing and make the code noisier. They should go, with behaviour left exactly as it is.

In MatchableRectilinearJunctionObject, two places reset the pose. One is the constructor path that takes a location and type but no ends. The other comes after type matching, where a comment says orientation, size and bounding box are reset whether or not a type matched. Both call m_pose.setOr, setLength and setAspectRatio with literals written as (float) 0.0f, (float) 10.0f and (float) 1.0f. The f suffix already makes each literal a float, so the cast does nothing. It is probably left over from code that once passed doubles.

I am only dropping the casts and keeping the literals exactly as they are: 0.0f, 10.0f and 1.0f. The values and the types passed stay the same, so the BoundingBox built right after from m_pose is the same. Other files may carry the same pattern and could get the same treatment, but that needs checking separately. No new test is really needed. Existing tests that check the pose after construction, such as orientation 0, length 10 and aspect 1, should still pass without changes.